The personal information screen no longer compiles against the material-dialogs input extension we now use. The nickname and car-name edit dialogs reach the text field and its surrounding layout through accessors that this version of the input module no longer provides. The screen needs to build again, and both dialogs must keep working as they do today. That means a transparent input box background, the current value prefilled in the field, and the cursor placed after that value so typing adds to it.

In ActivityPersonalInformation, both the nickname dialog and the car-name dialog are built with MaterialDialog plus the input extension. After title is set, each does three things. It sets boxBackgroundColor on the input layout to Color.TRANSPARENT, calls setText(lastInfo) on the input field, and calls setSelection(lastInfo.length). All three go through the extension properties inputLayout and inputField, which come from com.afollestad.materialdialogs.input. The input module in use exposes these as the functions getInputLayout() and getInputField() instead. So the imports no longer resolve, and every call site fails.

The fix is to import getInputField and getInputLayout and switch each access to a function call. I keep the safe-call chain because the dialog references are nullable. I thought about caching the field in a local val once per dialog. That would drop the repeated lookups, but I'd rather keep the edit mechanical and the structure unchanged so behavior is plainly the same. The comments about the transparent fill and the cursor position still apply to the new calls. Other screens probably use the same old accessors and still need a look, along with the dependency version in the build files, which probably changes alongside this.

On edge cases: setSelection(lastInfo.length) relies on setText having put exactly lastInfo into the field. If the input is configured with a max length shorter than the prefilled text, the selection could end up out of range. That risk exists today and this change does not alter it. A UI test should open each dialog and check three things: the field shows lastInfo, the cursor sits at its end, and the box background is transparent.